Several variable and property names across the app are misleading or unreadable. A one-letter animation duration, "shortAnimTime" holding the long animation time, a misspelled "correctAnswererd" flag, and a "correct_answers" count that actually counts wrong ones all make the code harder to maintain. Names should say what they hold. Behaviour must not change.

In SpeakUpCharacterChoiceActivity the fade-in of `llLevel` reads `config_longAnimTime` into a local called `l`. That name says nothing, and at a glance it looks like the digit 1 next to `alpha(1f)`. I'm renaming it to `longAnimTime` so the duration passed to `setDuration` explains itself. The value and the animation stay exactly as they are.

The same pattern appears elsewhere, and I want the whole app consistent. `WebViewActivity.showProgress` and `SpeakUpActivity.showRetry` call their value `shortAnimTime` while reading the long animation time, so those become `longAnimTime` too. The `Phrase` property `correctAnswererd` is misspelled. Renaming it means updating every reference in `SpeakUpActivity`. It is not written in `writeToParcel`, so parcels are probably unaffected, though that is worth a quick check. In `showBravo`, `correct_answers` counts phrases with `!correctAnswered`, so it becomes `wrong_answers`. The regex in `similarityTo` is applied to both strings, so `firstWhitespaceRegex` becomes `whitespaceRegex`. No test should see any difference: durations, scoring and the bravo branches must behave exactly as before.